The player overlay content still carries the old `playback.PlaybackState` type, but the player screen now works from `playback.PlayerState`, which holds status, position, duration and video info. The overlay needs to accept that same state. Otherwise the new player window cannot hand its live player state to the overlay without converting it first.

Right now `PlayerOverlayContent` imports `playback.PlaybackState`, stores it in its `state` field, and takes it as the first constructor argument. The progress, volume and label arguments go through unchanged, and null handling is left to `PlayerOverlay`. The new player screen collects `vm.player.stateFlow` as a `PlayerState`, and `PlayerScreens.PlayerOverlay` now takes a `playback.PlayerState` too. That leaves this holder as the one place still on the old type.

The least disruptive fix is to retype the import, the field and the constructor parameter to `PlayerState` and leave everything else as it is. I don't want an adapter that turns one state into the other, because that would keep both types alive for no benefit. I still need to check for other callers that build this class with a `PlaybackState`, and whether `PlaybackState` is still used anywhere. A test should confirm that the state collected from the player reaches the overlay unchanged, for example that a pause shows up as a status change.